The WebView setup and teardown in the basket tab activity pass boolean arguments written as double or single negations, such as `!false` and `!!true`. They mean plain true or false, but they slow down reading. Replace them with literal booleans so the intent is obvious, and keep behaviour the same.

When the WebView is set up, `setJavaScriptEnabled` gets `!false`, and both scroll bar setters get `!!false`. When it is torn down, `clearCache` gets `!!true`. Each of these is a constant with a fixed value. JavaScript ends up on, the scroll bars off, and the cache is cleared including disk files. Nothing is wrong at runtime, but a reader has to do the negation in their head, and a slip is easy. Writing `true` and `false` directly removes that step and matches how the other calls in the block read.

I'll only touch these literals and keep the call order, the `Tab1Bridge` registration, and the `webView != null` guard as they are. The other basket WebView activity, `BasketActivityReBeldenixWeb`, uses the same pattern in its settings and its `clearCache` call, so I'll clean it up in the same pass. Since behaviour doesn't change, I need no new test, only a check that it still compiles.